In the conference media search screen, the typed search text is appended to the request URL as-is. Entries with spaces, ampersands, question marks or non-ASCII characters such as Chinese produce malformed queries or wrong results. Searches should work for any text the user types.

In SearchConferenceMediaActivity.loadData, the URL reuses the places query from the conference list page. When etSearchContent is non-empty, the raw text goes on as "&key=$content". The doc comment says neither value is URL-encoded. An "&" or "=" in the text would split the key into extra parameters, "#" would cut the query short, and spaces and Chinese characters depend on how the HTTP layer happens to handle them. Encoding only the user-supplied key with Uri.encode fixes this. Uri.encode is Android's helper and escapes reserved characters as UTF-8 percent sequences.

I am leaving the other value alone. It comes from our own stored selections, and touching it could change requests that work today. Encoding the whole URL would also escape the "&" and "=" separators, so that is not an option. The doc comment should be updated to say only the key is encoded. The empty-input path still sends no key. A test should check that text like "a&b c" or Chinese characters ends up as a single percent-encoded key parameter.